Several UPnP control paths misbehave. When a volume change fails and is retried, the retry does not resend the percentage the user asked for. The playback position reported for a track shows time remaining instead of time elapsed. After a media server is added or removed, the app receives the wrong data: either the renderer list or a raw internal map, so its media server list is wrong. Failed actions also seem to get fewer retries than configured. Retries should resend the original request with the full retry budget, playback time should be correct, and the app should always receive the current media server list.

In `changeVolume`, the failure callback hands `finalVolume` to `handleTaskFailure`, and that value becomes the `value` used on retry. The doc comment on the retry dispatcher says ChangeVolume carries "the volume last sent". `finalVolume` is probably derived from `newVolume` inside the method, for example converted or clamped for the device. If so, a retry passes the already-converted number back into `changeVolume`, which converts it again, so the renderer gets a different level than the user chose. I'll capture the incoming argument as `requestedVolume` before any adjustment and pass that to the failure path. I'll also update the comment to say the requested percentage is carried. Recomputing the value inside the failure callback would duplicate the conversion logic, so capturing the argument is simpler.

In the position-info callback, `PlaybackController.elapsedTime` is set from `getTrackRemainingSeconds()`. A few lines later the local `currentTime` is taken from `getTrackElapsedSeconds()`, so the field and the local disagree. The field should use the elapsed value too.

The media server updates to the app are wrong in two places. `removeMediaServer` sends the `mediaServers` map itself, which holds `Triple<String, Device, Renderer>` entries. `sendMediaServerListUpdateToApp` sends `RendererShortInfo.fromDeviceList` over renderers, AirPlay and ChromeCast devices, which is renderer data under a media server message type. Both should send the same thing. I'll add one helper that builds an `ArrayList<CalviNixMediaServer>` from the map values, passing the device (`o2`) and the UDN string (`o1`) and null for the third argument. A shared helper keeps the two call sites from drifting apart again. I still need to check how the app side deserializes `MSG_UPDATE_MEDIASERVER_LIST` and confirm it expects this list type. I also need to confirm that null is acceptable for the third constructor argument.

In `handleTaskFailure`, the retry branch sleeps 800 ms and then calls `launchUpnpAction(ua, retry - 1, value, task)`. The retry count is probably already decremented elsewhere on the way into this path, so this extra subtraction spends two attempts per failure and cuts the configured budget roughly in half. I'll pass `retry` through unchanged. Before doing that, I need to trace where the count is actually reduced. If it turns out nothing else decrements it, this change would make retries loop forever, and the decrement must stay somewhere.

Tests should check four things. First, a failing ChangeVolume retries with the originally requested percentage. Second, `PlaybackController.elapsedTime` equals the elapsed seconds from the position info. Third, both the add path and the remove path send a list of `CalviNixMediaServer` with one entry per remaining server, including an empty list after the last one is removed. Fourth, a persistently failing action makes exactly the configured number of attempts and then forfeits.